The ECU protocol class for the National III standard is hard to read. Several parsing methods use meaningless or misspelled local names, such as "resutlt", "repalc", "str2", "str3", "str5" and "temp3". A few methods store a value in a temporary only to return it on the next line. Anyone who has to debug the engine-parameter, software-version or hardware-version parsing must work out by hand what each value means. Please clean up the naming and the needless temporaries so the code says what it does. Behaviour, output strings and callbacks must stay exactly the same.

This class turns raw hex responses from the ECU into values for the app. The logic is sound, but the local names hide it. In the software-version handler the byte at offset 6 becomes `str`, its binary form becomes `str2`, and the first three bits become `str3`. `Displacement.getTitle` turns those bits into a title. `str5` is the byte at offset 10, which becomes `nYear`. That value is really a count of quarters added to "2015-03-01". The hardware-version handler builds a prefix in `repalc` from two bit tests (0x80 gives D or S, 0x40 gives W or F). The engine-info path stores its list in `resutlt`, and the fuel injection raw value is `temp3`. Even the loop variable in `Displacement.getTitle` is called `ecuManual`, which belongs to a different enum's vocabulary.

What I want is names that match the domain. `binary` and `displacementBits` for the bit extraction. `quarterHex` and `quarters` for the build-date offset, because "nYear" is simply wrong. `prefix` for the hardware string, `params` for the parsed list, `fuelInjection` for the raw injection value, and `displacement` inside the lookup loop. I leave `str` and `str4` as they are. They feed straight into the version string, and renaming everything at once makes the change harder to check against the protocol. Each rename is local to one method, so nothing outside the class is affected.

The second kind of cleanup is inlining. `checkErrorCommand` assigns the `equals` result to `matches` and returns it. The temperature interpolation assigns to `returntemp` and returns it. Both can return the expression directly. The interpolation needs care because it also has a `(double)` cast on `(hi - lo)`. I only want to drop that cast if another operand already forces floating-point arithmetic before the division, for example if `temp` is a double. If `hi`, `lo`, `start`, `end` and `temp` were all ints, removing the cast would turn `/ (end - start)` into integer division and shift every reported temperature. So I need to check the declared types in that method first. If none of the operands is a double, I keep the cast and only inline the return.

Edge cases are mostly about keeping the strings identical. The version string is still "L" + title + str + str4 + yearStr. The hardware version is still prefix + str + the bytes at offsets 8 and 10. The `+=` order (D/S first, then W/F) must not change. The callback keys passed to `response.onSuccess` and the error codes stay as they are. `Displacement.getTitle` still falls back to `Displacement.One` when nothing matches. I'm not touching the null and empty checks on the parsed list or the Logger message text.

Nothing else in the project should need to change. All renamed identifiers are locals or loop variables, and the public method signatures stay the same. I'll still do a quick search to confirm nothing reflects on these names. None of them are fields, so this is unlikely to matter.

A test should pin down behaviour rather than names. I'd feed known hex responses through the software-version and hardware-version handlers. That should cover both outcomes of each bit test in the hardware handler, and a quarter offset that crosses a year boundary in the software handler. Then I'd assert the exact version strings. For the temperature interpolation, I'd check a value inside each band, including the 198–203 segment, and assert a non-integer result. That catches any accidental switch to integer arithmetic. A check that `checkErrorCommand` returns true only for the exact `CheckError` command string completes the coverage.